The Settings screen needs two fixes. Loading the profile picture calls Glide through names that are unclear and do not match the library's public API, unlike the edit-profile screen, so it should use the standard calls with the same centre-cropped result. The rate option should open this app's store listing through the same shared route now used by the end-call and trending-apps screens.

Right now loadProfileImage builds the Glide request with an unclear c() call and passes a target class c_2 from an unclear package. It overrides d and g for the failure and cleared callbacks. EditProfileActivity already uses CustomTarget with onLoadFailed and is moving to centerCrop(), so I'll bring Settings in line with it. I'll import CustomTarget from the request.target package and use centerCrop(). The failure override keeps calling super before logging, and the cleared override only logs. The file.exists() guard stays, so a missing path still loads nothing. The resource-ready override probably needs no change, but I still need to check that it matches CustomTarget's signature.

For the rate case, the code calls openPlayStoreApp, which is probably inherited from WelcomeActivity. EndCallActivity and the new trending-apps screen now open the store through a static helper on AdsConfig. I'll route Settings through that helper with getPackageName(), so all store launches share one code path. The comment says rate, more apps and share run at once with no interstitial, and that behaviour must stay. I still need to check whether any other screen uses the WelcomeActivity method before dropping it. A test should confirm that an existing file loads centre-cropped, that a failed load logs onLoadFailed, and that rate opens the listing for the app's own package.